The listener that steps the danmaku border style after the tap animation is named as if it dealt with enlarging the display. Anyone reading the player activity or the border click listener is misled about what it does. The name should say it handles border style.

The listener is attached to the animation loaded from R.anim.anim_enlarge_display in VideoPlayerActivity. Once that animation ends, it steps the border style 0→1→2→3→0 and pushes the new style to the danmaku renderer. Its class name, EnlargeAnimationListener, probably comes from that animation resource and not from what the class does. The BorderStyleClickListener doc comment has to point readers to it by that misleading name. I am renaming the class to BorderStyleAnimationListener so it pairs with BorderStyleClickListener, the click listener it works with.

I am not renaming the animation resource. It may be shared with other views, so that needs a separate look. This is a pure rename with no change in behaviour. The class file moves, its constructor is renamed, the construction site in the activity is updated, and the comment in BorderStyleClickListener is updated. Any other references still need a search. No new test is needed beyond confirming that the project compiles and that tapping the border text still cycles the style.